The settings screen no longer builds. Across the app, the shared helpers for clearing login state, posting JSON requests, starting the VPN and opening the login screen have been consolidated under new names. This fragment still refers to the old ones, so the build fails. The settings screen needs to use the current helpers and keep its behaviour unchanged. Logging out must still clear the local session, tell the drawer to refresh, and send the user to device binding or the login screen, whatever the server answers. The VPN entry must keep working.

Today the fragment handles two things. The VPN row in its click handler calls `AppUtils.initVpnForUser()`. The logout flow builds a `VolleyRequest<BaseResponse>` against `ApiConfig.logoutUrl` with the bearer header and the push registration id, then queues it on the shared queue from `VolleyProvider`. The logout flow has three outcomes. On success it clears login state through `CommonUtils.clearLoginState`, deletes the `AccessTokenDto`, broadcasts `init_drawer`, and then either launches `BindDeviceActivity` or opens `AccountActivity` through a two-argument `launch(getActivity(), null)`. In the error handler, one branch retries `logout()`, presumably after a token refresh. Its other branch, and the catch-all for any other error including a missing network response, do the same local cleanup and navigation.

The fragment breaks because the helper layer it depends on has been renamed across the project. The other screens touched alongside it show the pattern. `DeviceIdUtils.clearLoginState` is now what callers use to wipe the session. `JsonPostRequest` is the request class queued on `VolleyProvider`'s queue. `VpnProxyUtils` holds the VPN helpers. `AccountActivity.launch` now takes three arguments, the activity, an `OpenType` and a trailing argument. So `CommonUtils`, `VolleyRequest` and `AppUtils` must be replaced in both the imports and the call sites, and the two-argument launch call no longer fits.

For the account screen I could call the three-argument `launch` with `OpenType.Login`, the way the push-logout action and the main activity do. That would match those screens, but the fragment only ever wants the login screen. I will instead call a dedicated `AccountActivity.launchLoginAt(getActivity(), null)`, which keeps each call site the same shape as before. I still need to check that it exists in `AccountActivity` and really opens with the login type. If it doesn't, I should fall back to the explicit `OpenType.Login` form rather than guess.

The renames must not change what the fragment does, so the order inside each branch stays as it is. Login state is cleared, then the token DTO is deleted, then the drawer broadcast is sent, then navigation happens. In the account-user case, `DeviceStateChecker` still gets `setLoginState(false)` and `setAccountChecked(true)`. The comment on the catch-all branch says the server's answer should never keep a user signed in on the device. That stays true because every non-retry path still clears local state. The retry branch keeps calling `logout()` again. I am not touching its condition.

Each of the three navigation spots and each of the three `clearLoginState` calls needs the same substitution. Missing one would either fail to compile or, worse, leave one branch using a stale overload if the old name were still around somewhere. I also need to check that the generic `JsonPostRequest<BaseResponse>` constructor takes the same argument order, url, class, headers, params, listener and error listener, as the old request. The push-logout action builds it in that order, which is reassuring. Other files still using the old names are being updated separately. I should grep to make sure nothing in this module still imports the removed classes.

Testing should confirm that the fragment compiles and that the VPN row still starts the VPN flow for the user. For logout, the checks should be that a successful response, a generic error and a null network response all end with login state cleared, the `AccessTokenDto` gone, the `init_drawer` broadcast sent, and the right screen opened. That screen is device binding for non-account users, and the login screen for account users, with the two `DeviceStateChecker` flags set.